The script steps that drive the app under Robolectric can press, type, send keys, go back and wait, but they cannot make the periodic background sync run. That sync is BsApp's unique periodic work "velo_periodic_sync". Today there is no way to check from a script or a job test that the sync really reloads playlists and their EPG and refreshes the screen. I want a "sync" script step that runs that work now, the way WorkManager would once its time comes. It should print the worker's result, the work's state afterwards and when it runs next. Tests should be able to use it too.

AppDriver's step method handles press, longpress, type, key, back and wait, and throws IllegalArgumentException for any other step. Nothing in it touches WorkManager. The sync worker is enqueued by BsApp as periodic work every 6 hours, so under Robolectric it never comes due within a script. The start command's documentation also lists only the existing steps. I want a "sync" step, plus a public method that tests can call, which runs that work as WorkManager would and reports the outcome.

The obvious route is work-testing's TestDriver: setPeriodDelayMet, then setAllConstraintsMet. But that only works with the test WorkManager initializer, and the app here runs on real work-runtime under BsApp with its own configuration and WorkerFactory. So I copy what TestDriver does, against WorkManagerImpl directly. First I look up the unique work's id through getWorkInfosForUniqueWork. Then I load its WorkSpec from the WorkSpecDao and compare calculateNextRunTime with the configuration's clock. If the run is still in the future, I move lastEnqueueTime back by that gap so the period counts as met. Room refuses queries on the main thread, so this runs inside CompletableFuture.supplyAsync and I wait on it. Then a WorkLauncherImpl over the Processor and the task executor starts the work with a StartStopToken built from the spec's generational id. That way the WorkerWrapper creates the worker through the app's own factory, as it would in production.

To know when the worker is done, I add an ExecutionListener to the Processor that counts down a latch. While waiting I cannot just block: the main looper has to keep turning, or the worker's effects and the UI never settle. So I loop on step("wait 20"), which idles the looper, at most 3000 times (about a minute), and stop once the latch opens. Afterwards I remove the listener so repeated syncs do not pile them up. If the work never finishes, the loop simply runs out, and the result reads "(no result)" instead of hanging.

For the result I read ShadowLog's "WM-WorkerWrapper" tag and take the last "Worker result" message logged since just before the start. I count the log entries before starting so that an earlier sync's message is not picked up. Then I fetch the WorkInfo by id and report its state and getNextScheduleTimeMillis relative to the clock, in minutes. For periodic work the state after a success is probably ENQUEUED again, with the next run about one period away. The step prints this string, and the class doc mentions the new step.

The worker itself also has to change. It currently filters playlists with now - lastSynced >= updateIntervalHours * 3_600_000L. So a sync run right after a playlist is added would skip that playlist and reload nothing. Since the periodic request already sets the rhythm, the worker should reload every playlist with autoUpdate on. Its comment should name "velo_periodic_sync" and its 6-hour period. I also add sync to the start command's list of steps.

A test should pin this down end to end against the fake IPTV server. A sync with no playlists should succeed and make no requests. Then I add a playlist with an M3U and an EPG URL and wait for "All Channels 1". Next I add a channel to the served M3U and sync again. The result should start with "Worker result SUCCESS", the server should have seen /list.m3u and /epg.xml twice each, and the screen should show "All Channels 2".